Each V2 request class builds its endpoint from its own hard-coded host, and the hosts differ from class to class. Pointing the app at another server means editing every request. All requests, including the accounts-payable POST, should use one configurable base address.

Right now the accounts-payable POST builds its URL from a literal host followed by "/v2/contas-pagar". The token, login, clients, products, orders, receivables, bank accounts and other V2 requests each embed their own literal host. Switching environments means editing every class. I'll build each URL as Constants.SERVER_URL_BUCKET plus the path, so the base lives in one place. A base URL per class, or a host passed in by the caller, would keep the scattering or mean changing every call site. I still need to check that SERVER_URL_BUCKET exists in Constants and has no trailing slash, because every path here starts with "/".

In this file I'm also changing the billPartials declaration to ArrayList so it matches the parciais field. I should confirm what type that field expects. The copy stays, because Arrays.asList alone returns a fixed-size list. In the resgates and dashboard calls, the .replace binds only to the path literal. That's harmless, since those paths contain no spaces. A test should check that each request's URL equals the constant plus its exact path.